The Robolectric tests for unpaid orders (detail, changing applicants, changing the travel date), and their siblings for placing, cancelling and mailing materials, drive the screens through layout resource ids such as R.id.tv_expected_travel_date, R.id.modify_info_dialog and R.id.add_applicant_btn. This ties them to the current layout internals. They break whenever a view is renamed or restructured, even when nothing a user sees has changed. The tests should act the way a user does: tap visible words, icon labels and field hints. They should also check what the unpaid order screen actually shows, including each applicant's steps.

Today UnpaidOrderTest opens BeforeOrderDetailActivity itself in setUp. It does this through a throwaway caller and AppHost.follow, then asserts that the product name "日本单次旅游签证" shows. After that the tests reach into the view tree by id. For the travel date they click R.id.tv_expected_travel_date. For applicants they grab R.id.modify_info_dialog and click add_applicant_btn, start_add_applicant_btn and confirm_add_applicant_btn. They set text on an EditText found by add_applicant_et, and they poke fl_identity under applicant_list and the dialog's next button. These ids describe the implementation, not the behaviour. The add-applicant flow also needs an explicit waitFor on start_add_applicant_btn and several AppHost.idle(100) pauses, because the dialog builds its contents asynchronously.

What I want instead is to express every step through what a user perceives. Buttons with text can already be tapped through AppHost.tap(detail, "修改日期"), "修改申请人", "新增申请人", "确认添加", "确认选择", "选择身份" and "下一步". Two things lack a text handle. The "add applicant" control is an icon, so I find it by content description through OrderFixture.tapIcon. The name field gets typed into by its hint "请输入申请人姓名" through OrderFixture.type. Both rely on a shared search in OrderFixture that walks AppHost.windows() from the top window down. It accepts only views that are VISIBLE and have a nonzero width and height. That matters because dialogs stack over the activity, and hidden copies of the same layout can exist. I could instead keep a per-test view(id) helper like MaterialEmailTest has today, but that keeps the id coupling I am trying to drop.

Opening the detail screen is duplicated across UnpaidOrderTest and CancelOrderTest, so it moves into a static OrderFixture.detail(order). That helper waits until "去上传" shows, which means the applicants' steps have loaded. The old check on the product name did not guarantee that. With a single readiness point, the tests no longer need their own waitFor on non-empty text. OrderFixture.checklist can then open the wizard the way a user does, by tapping "去上传", rather than calling ManageInfoActivity directly.

The display test should assert more than the date and "共1人". It should check the product name, the applicant "张三" and the "下一步" button. It should also check all three per-applicant steps with their buttons: 上传资料/去上传, 填写申请表/去填写, 选择赴馆日期/去选择. Using containsAll over AppHost.texts() keeps this readable.

Some edge cases need care. "确认添加" and "发送到邮箱" can appear twice when a dialog sits over a list. I am relying on AppHost.tap preferring the topmost window, which is probably how it resolves text, though I still need to confirm that. The identity step in the add-applicant test used to click the first fl_identity in the list. The new row for "王五" presumably is the only one lacking an identity, so "选择身份" should be unique. If the existing applicant also shows that text, the tap could hit the wrong row, and I need to check this. Dropping the fixed idle pauses assumes that the shows/tap helpers wait long enough.

PlaceOrderTest, CancelOrderTest and MaterialEmailTest get the same treatment, and their R, View and EditText imports go away. The server-side assertions stay as they are. These include the applicant list growing to 2 in fixture.query; the toast "出行时间修改成功" is only waited for, not asserted. Those assertions are what pin the behaviour; the UI path only has to reach them.